The stock-in event classes posted on the EventBus have names like StockInDetailHolder, StockInDetailShell, StockInDetailCarrier, StockInDetailRef and StockInDetailBox. None of them says what the event asks for. Someone reading an adapter such as MultiStockInAdapter cannot tell that tapping the SKU image opens its picture while tapping the quantity layout starts a quantity edit, without reading the subscribers. Each event should carry a name that states its intent: view the SKU picture, edit the SKU quantity, edit the production batch, delete the detail, or edit inventory and extended properties. The behaviour of every screen must stay exactly the same.

Today, MultiStockInAdapter posts one of four opaque event types for every user action on a stock-in row. Each wraps the StockInDetail for the row. Tapping mIvSku posts StockInDetailHolder. Tapping mLayoutStockNum posts StockInDetailShell. Tapping mLayoutProduceBatch posts StockInDetailCarrier. Tapping mLayoutOperate posts StockInDetailRef, both from the tag-based listener set in the holder factory and from the per-bind listener that captures `detail`. The GoodsCard listener also uses three of these types: onSkuDelete, onSkuClick and onSkuLongClick. The names describe a container or a reference, not an action, so the meaning lives only in whoever subscribes.

The fix is a pure rename across the event package and every poster and subscriber. Holder becomes ViewStockInSkuPicEvent, Shell becomes EditStockInSkuNumEvent, Carrier becomes EditStockInDetailProduceBatchEvent, and Ref becomes DeleteStockInDetailEvent. In InventoryStockInAdapter, Box becomes EditStockInDetailInvPropExtPropEvent. I pick each name from what the posting view already does. The quantity layout and card click edit the number, the produce-batch layout and long click edit the batch, the operate layout deletes, and the image shows the picture. One alternative is a single event carrying an action enum, but that would change every subscriber's dispatch logic and EventBus's type-based routing. Renaming keeps routing identical and keeps each event a one-argument wrapper.

I keep every mapping exactly as it is. That includes onSkuDelete in this adapter still posting the picture event. InventoryStockInAdapter's card delete does the same, while PackBoxAdapter's card delete posts the delete event. After the rename that inconsistency reads plainly in the source. It still needs a look on its own, and I won't fold a behaviour change into a naming change. The casts from Sku to StockInDetail and the tag-reading listeners stay as they are. InventoryStockInAdapter has a comment that lists which event each card callback posts; it must be updated with the new names so it doesn't go stale.

Everything that references the old classes has to move together. That means the event class files themselves, the adapters (MultiStockInAdapter, PackBoxAdapter, InventoryPackBoxAdapter, InventoryStockInAdapter), and probably the activities or fragments with @Subscribe methods taking these types. EventBus matches on the parameter class. If a poster is renamed but a subscriber is not, the build fails. If any subscriber is found by reflection or an index, an unconverted one would silently stop receiving events. So I'll search the whole project for each old name and regenerate any subscriber index, if one exists.

A test should pin down the mapping from view to event type. Clicking mIvSku, mLayoutStockNum, mLayoutOperate and mLayoutProduceBatch on a bound holder should each post exactly one event of the expected class, carrying that row's StockInDetail. The card callbacks should be checked the same way. A subscriber-side check should confirm each screen still reacts to the renamed types.